The library's alert dialogs are scattered across several helper entry points with inconsistent names: showAlertFromResources, showTitledMessage, showConfirmDialog and showTwoButtonDialog. Their listener callbacks are just as inconsistent, variously onFirstAction/onSecondAction, onPositive and onPositiveClick/onNegativeClick. Callers have to remember which variant goes with which helper, and the naming hides which button is positive and which is negative. We want one consistent set of alert helpers with a single listener contract named after the positive and negative buttons. Every caller, including the appointment dialogs, should move to it without any change in what users see or what the buttons do.

In the appointment dialogs, the cancel-error path calls DialogHelper.showAlertFromResources with a title resource and a message resource. The message resource is chosen by appointment.isVisit(). The call-to-cancel, check-in and scheduling confirmation dialogs each build an anonymous DialogHelper.AlertDialogActionListener that overrides onFirstAction and onSecondAction. The helper is being consolidated. It now offers showAlert for an int title and int message, and its AlertDialogActionListener declares onPositiveButton as abstract. onNegativeButton and onDismiss become default methods. The old callback names no longer exist there, so these overrides stop compiling and have to be renamed.

I am renaming, not restructuring. onFirstAction maps to onPositiveButton and onSecondAction maps to onNegativeButton. The bodies stay untouched: the phone call happens only when the context is a MyChartActivity, check-in happens only on the positive button, and the scheduling confirmation calls scheduleListener.onConfirmed(). The second-action overrides are now redundant because the interface supplies an empty default. I am still keeping them, since they are explicit no-ops and keeping them keeps the change mechanical. Each anonymous listener also seems to override a third method after the second action. I still need to check that it matches the new default onDismiss signature. Otherwise it fails to compile or quietly stops overriding.

I also need to confirm that the multi-button helper these dialogs call still exists with the same argument order. The positive and negative texts must land on the right buttons, because swapping them would invert what "cancel" and "check in" mean. Every other caller of the old names has to move too, and the video-visit leave warning and the notification prompts are among them. A test should show that the positive button triggers the call, check-in or confirmation, that the negative button and dismissal do nothing, and that the cancel-error dialog picks the visit or appointment message correctly.